ThemeRestarter checks the activity-manager service for null through an unclear helper, kotlin.text.m_2.d. Nothing in the call says what it checks, which makes the restart path hard to read. The check should use a clearly named, standard null assertion and keep its current behaviour.

In the restart routine, ThemeRestarter syncs MMKV and then fetches a system service from the app. Before casting the result to ActivityManager and finishing every AppTask, it asserts the result is non-null with kotlin.text.m_2.d and a decoded message. The name m_2.d says nothing about what it does. The neighbouring classes are moving their null checks to kotlin.jvm.internal.Intrinsics, with checkNotNullParameter for parameters, checkNotNull for values and areEqual for comparisons. This one should follow.

Since this checks a returned value and passes a message, Intrinsics.checkNotNull(Object, String) is the matching overload, not checkNotNullParameter. I am assuming m_2.d throws on null the same way; that is probably true, but I still need to confirm it. The StringDecoder message argument stays as it is. The only other edit is the new import. A test should confirm that a null service throws before the cast, and that a non-null one still finishes all tasks.